When liking or unliking a comment fails, the heart icon stays in the toggled state even though the server never recorded the change. The heart should go back to the comment's real liked state on error, so the UI does not show a like that never happened.

Right now `likeComment` calls the heart view's own `onClick` before the request goes out, so the heart toggles optimistically. On success the response sets the checked state, count and label from the server's values. `onError`, though, is empty. A failed request leaves the heart flipped and out of step with the `Comment`'s stored `getIsLiked()` value. The count and label probably keep whatever the view's click handling did to them, but that still needs a look.

The fix is to set the heart back from the model in `onError`: `setChecked(comment.getIsLiked() == 1)`. I prefer this to calling `onClick` again to undo the toggle, because re-clicking could fire side effects a second time and depends on knowing what the first toggle did. Reading from the model is the same on every run. This assumes the model is only updated in the success path, which I should confirm. I also update the method's doc comment. A test should check that after an error the heart matches the stored liked state for both a liked and an unliked comment.